Several job test classes each carry their own reflection code to clean up between tests. BackgroundJobsTest clears the static preference fields in ProfilePreferences and LocationPreferences, drains the REST client's thread pool and resets EventBus's default instance. FriendsJobsTest has a private copy of the same draining loop. Settings and Store tests repeat the ProfilePreferences reset. The copies differ: only one gives up on requests that never stop, so elsewhere a stuck request hangs the run. I want one shared way of letting in-flight requests finish, with a time limit, and no per-class copies.

Today JobTestCase already has an @After, finishRequests, that reads BrasaRioRestClient's client and AsyncHttpClient's threadPool by reflection. It idles the main looper every 40 ms until the pool has reported no active request five times in a row, with no time limit. BackgroundJobsTest runs the same loop again in its own stopStarted after destroying its services, then nulls EventBus.defaultInstance. Its @Before nulls ProfilePreferences.sharedPrefs, LocationPreferences.sharedPrefs and LocationPreferences.prefsEditor. FriendsJobsTest has a private settle that walks the same fields and adds a 20-second deadline with the assertion "requests do not stop". SettingsJobsTest and StoreJobsTest each null ProfilePreferences.sharedPrefs in a @Before. So the cleanup is spread out and inconsistent, and only one copy can fail instead of hanging.

I'll make the base method the single place. I'll rename finishRequests to settle, give it the 20-second deadline and the assertion from FriendsJobsTest, and keep it public so tests can call it mid-test. FriendsJobsTest's sync and ChatJobsTest's switchTo will call it by the new name. The private copy in FriendsJobsTest goes, which removes its reflection imports. In BackgroundJobsTest, stopStarted keeps only the service destruction. JUnit runs a subclass's @After before the superclass's, so services are stopped first and the base method then drains what they left in flight. The second, duplicated drain disappears.

The preference resets and the EventBus reset are harder. I'm taking them out of the individual test classes, but the state they cleared is still real: statics that outlive a test, and subscribers a test leaves on the default bus. I still need to confirm where that reset now happens, probably once in shared setup or in the code those statics belong to. Otherwise these tests will start sharing preference files and bus subscribers again. The note that MainActivity is not destroyed because MapViewBrasaRio.onDestroyView throws goes with the old comment. I should make sure nothing in BackgroundJobsTest now depends on that.

Edge cases: a test that starts no request still has to pass five quiet checks, so each test ends at least about 200 ms later. A test whose request never finishes will now fail with "requests do not stop" instead of blocking forever. As checks, I'll run the background, friends, chat, settings and store job tests in one run and in changed orders, so leftover preferences or bus subscribers would show up. I'll also confirm that a deliberately stuck request fails after the deadline instead of hanging.